On the Map tab the filter button does nothing, so there is no way to narrow the charging-station pins by connector, power or provider. When a filter choice leaves no stations, nothing tells the user; the map is simply empty. There is also no way to get from the map to the station search. A route that names a station, for example "View on map" or a search result, does not select that station either. The map should open the filters, explain an empty result with the "no chargers" dialog, offer search, and focus a station the route names.

Today the navigation-level MapScreen hands app.map3.MapScreen an empty lambda for onFiltersClick and another for onShowFilteredToEmptyStationsModal. The inner map already works out when the filter button is pressed and when the filters match no station, but both signals go nowhere. Its doc comment admits that the filter screen's route is missing. Nothing reads a station id from the route, so a screen that opens the map for a particular charger only shows the default camera.

For filters, I emit MapFiltersDestination.spec.path on the navigator, the same way the charging banner already emits VelveRaDestination.defaultPath() inside scope.launch. This only works if the destination is really drawn. FiltersScreenKt.FiltersScreen still throws, so it needs a real body that lists the grouped filters and closes on back or on the nav-bus callback. The nav graph wiring for that route also needs a check. For the empty case, I keep a remembered boolean that the modal callback sets to true, and I draw the dialog while it is true. The dialog's classes are not available, so I draw a plain Compose overlay inside the screen: a dimmed full-size Box with a card holding the existing title, message and button strings. The OK button clears the flag. I choose this over a platform Dialog because it stays in the screen's own window, which keeps it simple and easy to find in Robolectric tests. The dimmed Box gets an empty clickable so taps do not fall through to the map.

To layer the dialog and a search control over the map, I wrap the map call in a full-size Box. The search button sits at the top start, labelled with compose_search_field_hint, and emits app.stations.StationsDestination.spec.path. That search screen and its view model are new and need registering in the graph.

For the route station, I read LocalViewModelStoreOwner and, if it is a NavBackStackEntry, take the "stationId" argument. I ignore values that start with "{", because an unfilled route template can pass the placeholder through literally. Calling selectStation at once would be wrong, since the pin may not have loaded yet. So the LaunchedEffect keyed on viewModel and routeStationId first suspends on markerState.markers.first until a marker with that id exists, then selects it, and selecting zooms to it. If the station never appears, the effect just waits and is cancelled with the screen, which is acceptable. Keying on routeStationId means a new id reruns the effect.

The doc comment needs updating: the filter button now opens MapFiltersDestination, an empty selection shows the dialog, a route stationId is selected once its pin loads, and Search opens the station search.

A Robolectric test should open Map, press the filter button, tick CHADEMO and close. It should then check that only the CHAdeMO station's pin remains and that the choice is saved. Adding "Up to 50 kW", which no CHAdeMO charger meets, should show the "no chargers" dialog, and OK should dismiss it. Because Compose's main dispatcher is shared across the process, the test class probably needs an @After that idles the main looper. Otherwise a dropped dispatch could leave the next test's taps hanging.